On the movie details screen, the confirm button of the remove-download dialog does not work yet. The case that renders it still sits with the pending, non-compiling ScreenLambda cases. It expects the old media item type rather than ContentItem, and the DetailLambda kind it invokes has no body. The outcome wanted: confirming removal deletes that movie's download and closes the dialog by clearing both of its visibility flags. This matters because users currently have no way to remove a downloaded movie from its details screen.

ScreenLambda dispatches on its id and casts its four slots per case. Id 8 is the movie details' remove-download confirm, and it lives in the pending file with the other cases that cannot compile yet. Two things keep it there. It casts the second slot to MediaItem, but the movie on the details screen is a ContentItem. And the DetailLambda it builds uses kind 2, which DetailLambda does not handle; its header comment still says kind 2's caller is pending. So the button draws nothing useful and deletes nothing.

I'll move case 8 into the compiled ScreenLambda next to ids 9, 11, 19 and 20, which follow the same pattern of a confirm button over a DetailLambda kind. The case keeps the usual skip check: when the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts first to DownloadHandler, second to ContentItem, and third and fourth to MutableState. It then renders the button through V1_2.w with ComposableSingletons.singleton4 as the label and a DetailLambda of kind 2 as the click. In DetailLambda I'll add kind 2: call delete on the handler with the item's itemId and null, then set both boolean states to false. Both flags must be cleared, or the dialog stays partly open.

Other updates follow. The pending file's header and the class comment both list the pending ids, and id 8 comes off those lists. The pending file's now-unused imports of DownloadHandler, MediaItem and ComposableSingletons go too. The test should run under Robolectric with a real DownloadRepository. It should enqueue a download of a movie and wait until getDownloads is non-empty. It then renders case 8 with both states set to true, clicks the button, and checks three things: the download is gone, and both states are false.